The auth module's analytics event identifiers live in a type named AnalyticsEvent2. The name says nothing about what it holds. It also reads as a leftover next to AnalyticsEvent, the wrapper that logEvent emits. The identifier type should get a clear, descriptive name so that callers and readers can tell the two apart.

Right now logEvent in the util package takes an AnalyticsEvent2 plus an optional params map. It wraps them in AnalyticsEvent and tries to emit that on MelrivoModule's analyticsEvents flow. A null map is sent as an empty map. Every call site passes an AnalyticsEvent2 constant. That includes this interceptor, which logs APP_SESSION_EXPIRED with the url and header when a response comes back with code 401, and the phone-number and PIN fragments. The "2" suffix is the only thing that separates the identifier type from the AnalyticsEvent wrapper, and that invites confusion. I'm renaming the type to AuthAnalyticsEventId because it names exactly what it is: an identifier for an auth analytics event. I'm not merging it into AnalyticsEvent, because that type carries params and plays a different role.

This is a pure rename. The constants, the emit path, the 401 condition and the logged params all stay the same. The declaration, logEvent's signature and every import and reference have to move together. That includes the ones in the fragments and any other users I still need to check. If event names are derived from the constant names, analytics output should not change. Existing tests only need to reference the new name.